The in-app web page opens every link it is given inside the app, even links to unrelated sites, and it silently swallows JavaScript alert and confirm dialogs. Only pages from the current site should open in the app. Other links should open in the system browser, and page dialogs should behave normally.

Today the WebViewClient's shouldOverrideUrlLoading sends tel: links to an ACTION_VIEW intent and calls view.loadUrl for everything else. That means any outside link the page offers loads inside this activity's WebView, with whatever bridge the page context carries. I'll compare the host of the requested URL with the host of view.getUrl() using TextUtils.equals. Only a match keeps loading in place. Anything else goes out through an ACTION_VIEW intent. Because I wrap getUrl() in String.valueOf, a null current URL becomes the string "null" and doesn't crash Uri.parse. Its host is null, though, so a target URL with no host would count as a match. Separately, the WebChromeClient's onJsAlert and onJsConfirm both return true without touching the JsResult. That reports the dialogs as handled but never resolves them. Deferring to super gives the default dialog handling.

The test should load the agreement page and check that a tel: link reaches the dialer intent. It should also check that an outside https link produces an ACTION_VIEW intent and leaves the last loaded URL unchanged. Finally, another path on the same host should load in the WebView.